Clean up small code-quality warnings across the Xiaomi ad agents. In the full-screen agent, the ad map is built from a raw SparseArray, and a Configuration local is used only once. Behaviour must stay the same; the aim is to cut lint noise and make the code easier to read.

In MiFullScreenAgent the `ads` field is declared as `SparseArray<MMFullScreenInterstitialAd>` but initialised with a raw `new SparseArray()`. That triggers an unchecked-assignment warning. The diamond operator removes the warning and changes nothing at runtime. In the config-building method, `mConfiguration` is fetched from `act.getResources()` and read once for `orientation`. Inlining it into the `isLandscape` expression keeps the same comparison against `Configuration.ORIENTATION_LANDSCAPE`. The existing comment about the 1920 side following orientation stays directly above it. The `Configuration` import is still needed for the constant.

The same patterns appear elsewhere, and I'm cleaning them together so the agents stay consistent. MiRewardVideoAgent has the identical configuration local. MiBannerAgent and MsgRegisterListener have redundant casts. MiSplashManager and MiAdManager have single-use locals before `loadSplash` and `showByCode`. None of these edits should alter behaviour, so no new test is warranted. Existing ad-loading paths, especially the landscape/portrait size selection, should still behave as before.